The fields on QuestionPool have misleading names. "description" actually holds the pool file name, "notes" holds the pool's source flag, and "shortName" holds the previous version that an update replaces. Code that uses these fields is hard to follow and easy to misuse. The fields and their accessors should be named after what they really store, with behaviour unchanged.

In PoolUpdater, the update check stores the old version string with setShortName(part[0]). It stores the type name plus "pool" with setDescription, and it tags downloaded pools with setNotes("F"). Later, getShortName() is passed to getPoolsByVersion and removePools, so "shortName" really means "the version being replaced". PoolDatabase confirms the other two. Column 2 (KEY_POOL_FILE) is read into description, and a comment has to explain that pool_file goes into description while desc goes into label. KEY_POOL_SRC is stored in notes. That comment exists only because the names lie. I'll rename the fields to poolFile, source and oldVersion, with matching getters and setters, and drop the comment.

This is a pure rename, so the stored values, column order and "F" marker stay the same. Every caller has to move together: PoolDatabase's readers and addPool, PoolUpdater, the StartApp logging, and probably other callers I still need to check. PoolUpdaterTest should keep asserting the same values through the new accessors: "2018"/"2022"/"techpool" for type 1, and "extrapool" for type 3.